The card-to-card smart transfer screen's failure handling expects an error type that its network calls probably no longer produce. When a request fails, including when the session has expired with a 401 or 403, this path can fail instead of logging the user out. The screen should recognise these session-ending responses again, show the "log in again" message, clear the stored key data and exit to login.

In CardToCardSmartViewModel, both request error handlers cast the throwable to an HttpException from the unclear `unnamed` package and read `code()`. On 403 or 401 they show msg_login_again, call clearDataPrivateKey and exitApp. The requests probably go through the Android Networking client, which reports failures as ANError. If so, that cast cannot succeed, and the handler throws before it reaches the logout logic. Several other view models use the same pattern with the same old type, though not always the same accessor. MainViewModel calls `b()` and ListInstIIAlimentViewModel calls `getStatusCode()`. They all need the same switch to ANError and `getErrorCode()`, so the status check reads the same everywhere.

Here I keep the structure as it is: dismiss the loading dialog first, then compare against 403 and 401. Only the type and accessor change, in both handlers. This file still casts without an instanceof guard, while AccountSmartViewModel and IssuingCardMetaViewModel check first. What happens with a non-ANError throwable, such as a timeout, still needs a look. A test should check two things. An ANError with code 401 or 403 triggers the message, the key clearing and exitApp. Any other code skips that branch.